On the betting screen, tapping OK on the identity dialog does not always open verification when it should. Users whose phone number or ID number is an empty string, or who have no real name on file, are never sent to verification, because only null values are treated as missing. Separately, repeated "show progress" events stack a new progress dialog on top of one already visible, and the earlier ones are left orphaned on screen. Verification should open whenever any required identity detail is blank, and only one progress dialog should ever be visible.

In the button-event handler of BaseBettingFragment, after OK dismisses the dialog, verification opens only when getPhoneNumber() or getIdNumber() returns null. The index passed to newBindingIntent depends on the same null checks: 1 when both are null, 2 when only the ID number is null, 3 otherwise. An empty string counts as present, and the real name is never checked. So a user with "" for the phone, or with an ID number but no real name, gets only a dismissal and never reaches verification.

I'm switching the checks to TextUtils.isEmpty so that null and "" are handled the same way. I'm also folding the real name into the ID side of the check, since a missing ID number or a missing real name both mean the identity step is incomplete. I compute that once as noId, guarded by user != null, and reuse it in both the condition and the index. The index then means "phone and ID both missing", "only ID missing", or "only phone missing", which fits the existing 1/2/3 scheme. This is simpler than adding a fourth index, which the binding screen would probably not understand. A user who is null still only dismisses. The comment needs to be rewritten to match. Tests should cover an empty phone, an empty ID number, an empty real name, all fields present, and a null user, and check the index in each case.

In the FlagParams subscriber, a true flag always creates a new dialog and overwrites progressDialog. The old dialog is left showing, and a later false closes only the newest one. Returning early when progressDialog is non-null and isShowing() fixes this. A test should send two true flags followed by one false, and check that no dialog is left on screen.